The feed fragments subscribe to their observables as untyped values and cast each emission by hand to the response type, and even cast the error to Throwable. That is noisy and defeats compile-time checks. The subscribers should receive properly typed values, with no casts and unchanged behaviour.

In FavoriteFeedFragment the subscriber receives a plain object and casts it to VkItemsResponseHolder before reading the items, even though getNewsFeedItems already declares Observable<VkItemsResponseHolder>. The type is probably lost in how AppObservable.bindFragment or the shared stream helpers are typed, so the fix belongs there and not in more casts at each call site. With the element type carried through, the lambda can take a holder and call getResponse().getItems() directly. GpCheckFragment gets the same treatment for VkItemsByIdResponse and for its error handler's Throwable. The Javadoc on getNewsFeedItems still talks about casting, so I reword it.

While I'm here I want to drop the finalProgress copy and capture progress directly. That only compiles if the local progress is effectively final, so I first check it is not reassigned later in the method. If it is, the copy has to stay. I also keep this.progress explicit, since the local shadows the field. The typed call sites compiling is the main check. A test should confirm the spinner hides only when progress is true, and that items reach the adapter.